In the watch file-transfer screen, a row's look does not reliably follow whether its file is chosen. Recycled or rebound rows can show the wrong state, and after a song is sent the row should clearly show it is no longer chosen. Rows should always reflect their own file's chosen state.

MusicManageActivity builds a plain FolderAdapter over fileList, and the click listener works from fileList.get(position) to track what is chosen in chosenList. As far as I can tell, the selected look is never tied to chosenList when a row is bound. So a recycled view keeps whatever state it had last, and after sending, when chosenList is probably cleared and the adapter refreshed, the row can keep looking chosen. The fix is to override convert in an anonymous FolderAdapter subclass. It calls super.convert, then sets itemView.setSelected(chosenList.contains(file)). Toggling views only inside the click handler would not survive recycling, so binding is the right place for this.

The test should show that clicking the row makes its itemView selected right away. That means the click path must still mark it, either directly or through a rebind, which I still need to check. After tvSend, once StandInWatch has kept song.mp3 with matching bytes, the test should wait until the row at position 0 is rebound and no longer selected. It has to re-fetch the view holder, because rebinding may replace it.